The filter helper no longer builds. It reads properties and calls methods on the filter data model and on its utilities by names those classes do not have. Affected uses include the group id, the child list, the default-select id and the lists on the loaded filter data, as well as the Gson accessor and the key/value converter check. The popup view and the page and city initializers have the same problem. I want these classes to compile against the current model and utility APIs. Checked-state detection, default handling, query-parameter building and add/remove by key and value must behave exactly as before.

Today the helper is written against a shape of the filter model that does not match the model the rest of the code uses. It reads `itemId` and `childItems` on `FilterGroupItem`, `idValue` on `FilterItem`, and `defaultSelect` on the group. On `FilterAllData` it reads `rentFilterList`, `moreFilterList`, `houseTypeList`, `filterGroupList`, `sortGroupItem` and `findMateFilterList`. It also calls `GsonUtil.gson`, calls `canConvert` on each `KeyValueConverter`, and passes a named argument `isZukeFilterCount` in a constructor call. Elsewhere the code already calls `copy(childList = ...)` on the group, so the model's child property is `childList`, and these reads cannot resolve.

The cause is a naming mismatch, not a logic bug, so the fix is a rename on the usage side. The other option would be compatibility aliases on the model, such as an `itemId` getter forwarding to `id`. That would leave two names for every field and let the mismatch creep back, and a data class `copy` cannot take an alias parameter anyway. So I point every usage at the model's real names: `id`, `childList`, `defaultSelectId`, `rentFilterData`, `moreFilterData`, `houseTypeGroup`, `filterGroup`, `sortGroup` and `findMateFilter`. I use `GsonUtil.getGson()` in both places that parse JSON, `accept` for the converter check, and `isSelected` for that named argument. I still need to check that `isSelected = true` really carries the same meaning the old flag was meant to carry in that constructor, not just a name that happens to compile.

Behaviour has to stay identical, and a few spots need care. The default-selection check in the "has filter" path used to compare the group's default against the first checked child's `idValue`. It must now compare `defaultSelectId` against `childList[0].id`, which is only equivalent if `id` is the child's id field and not some other key. In `findGroupCopyByKey` the copy still builds a new list holding only the matched item while sharing the item object. `findGroupInMoreOrRent` still searches the more list first and then the rent list, and the key/value search order (filter group, more, house type, rent) stays the same. `FilterType.Commute` still merges the rent and more lists.

Several places still cast `childList` to `MutableList` and mutate it. That happens when a second item is merged into an already checked group, when a single item is removed and the group is dropped once empty, and in the initializers. The rename does not change the runtime mutability of those lists, so these casts behave as before. I also leave the in-place clearing of the `rent_custom` value on the instance held in `allData` as it is.

The same renames are needed in `BaseFilterPopupView`, `PageFilterInitializer` and `CityFilterInitializer`. These cover the mutex handling, single-select bookkeeping, page and city pruning, and the casts to `MutableList` on the data lists. There is one leftover `item.idValue == "rent_custom"` check in the popup view that I should confirm against the model. Other files that touch these fields probably need the same treatment, so I will grep for the old names across the project.

Tests should pin down the observable behaviour. A group whose only checked child is its default must not count as filtered. The Location and Search types must report false when location filtering is disabled. Query pairs must come from the first converter that accepts each item. Adding a key that already exists in a checked group must append the item only when it is not already there. Removing the last item from a group must drop the group. A start price with an end price must map to a copied `rent_custom` item whose value is "start-end".